The link-centre job tests only cover existing defence zones, timers and linkages. They switch, edit and delete items, but they never create a new one through the app's screens, so the add flows have no coverage at all. I want each of the three tests to finish by adding a fresh item through the UI. The new defence zone, timer and linkage should each end up stored with the name, trigger, action and timing the user picked. The scene test also finds its new scene by a fixed ordinal, which is brittle.

Today the test class opens `LinkCenterDefenceActivity`, `LinkCenterTimingActivity` and `LinkCenterLinkageActivity` through `AppDriver`. Each test toggles the first item, edits a name and long-presses to delete. After the delete it asserts the list is empty, or that `byOrdinal` returns null. Nothing after that point exercises the add buttons, so a broken add form would go unnoticed. The scene test looks up the newly added "Movie" scene with `byOrdinal(..., 3)`. That assumes which ordinal the stored scene gets. Taking the last element of the `LinkCenterSuper.Scenario` array says what I actually mean: the one just appended.

I'll extend the three tests rather than write separate ones. Their delete step already leaves a known state to add into, and the setup stays shared. Each gets renamed to "...DeleteAndAdd" to say what it now covers.

The defence zone flow taps "Add_defence", types "Garage", then picks a sensor. In the sensor overlay I choose "Door sensor", turn it on and confirm. Under "action_will" I pick "Link socket". The delay goes through a `TimeEditView` that I set directly to 5, because there is probably no simple tap path for it. I then expect the last zone to carry `Period` 5. It should also carry the door sensor's SubSN in `LinkCenter.Event`'s `General.Sensor` and the socket's SubSN in `LinkCenter.Action`'s `PowerSocket.Status`. The socket SubSN "DEMOSUB100000001" is the same one the scene test already expects. Whether "DEMOSUB110000008" really is the door sensor's SubSN still needs checking against the demo data.

The timer flow types "Night", accepts the default execution time and picks a weekday. I use `TimeFormatter.weekdayNames[1]` so the label isn't hard-coded. The scene picker sits lower in a `RecyclerView`, so I call `scrollToPosition(4)` and `settle()` before tapping "scene_will" and "Home". Robolectric probably won't lay out an off-screen row, so a tap would find nothing. I expect `DayStart` 2 for the second weekday name. I also expect the scenario ordinal 3 for Home, but both numbers still need checking against how the screen encodes them.

The linkage flow follows the same pattern. It scrolls to position 5 to reach "action_will" after setting the condition. Its event and action should match the defence zone's, since both use the same sensor and socket. Since the earlier deletes empty the timing and linkage lists, `getJSONObject(0)` is unambiguous there. Defence zones aren't emptied, so I take the last one.

Other test files are moving from hand-built intents to real navigation as well. The gateway sub-device tests now go through `LinkCenterDeviceListActivity`. I'll keep to `AppDriver` taps wherever I can, and reach into views only where a widget can't be tapped. The tests should pin down the stored names, the trigger and action SubSNs, the delay period, the weekday and the linked scene ordinal.